When I list the relations of an expediente that is the internal target of a relation owned by another expediente, the row comes back without the other side's data. The relation type and reference are there, but the number and title of the related expediente are wrong: they describe the expediente I asked about, not the one that points at it. Both directions of a relation should show the counterpart expediente's number and title. Callers such as the web service's expediente query depend on these fields.

The inner query lists a relation when the requested expediente either owns it (EXPE_X_EXPE) or is its internal target (EXPE_X_EXPE_INT). It always joins TR_EXPEDIENTES on RE.EXPE_X_EXPE_INT, however. That is right for owned relations, because the internal target is the other party. For inverse relations it joins back to the requested expediente itself, so the number and title columns describe the wrong expediente. The fix is to pick the join column per row. When EXPE_X_EXPE_INT equals the requested expediente, I join on EXPE_X_EXPE, otherwise on EXPE_X_EXPE_INT. A CASE in the ON clause does this and keeps it to one query and one join, with no UNION and no second join through extra column aliases.

The CASE needs the expediente id as a bind parameter, and it sits before the WHERE placeholders. The inner query now has five placeholders instead of four, and all of them take idExpediente.getPkVal(). The where parameters come after them, so establecerParametrosWhere must start at index 6, not 5, and the comment that explains this has to be updated. I still need to check how that starting index is passed in this method. If any of it is hardcoded, it has to move too. External targets stay unmatched, as the comment says. A relation whose internal target is null still falls into the ELSE branch and left-joins to nothing, the same as before.

The tests should check the inverse view. After relating A to B, listing B's relations must return A's number and title. The web service query on the other expediente should report the owner's id, number and title.